CgmCheckAlarmReceiver.isRunning() always reports that the CGM check alarm is running, even when it was never scheduled or was cancelled. It should report true only when the alarm is actually pending. Otherwise callers may wrongly skip starting the CGM check.

Right now isRunning() builds an explicit intent for CgmCheckAlarmReceiver and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That flag creates the PendingIntent if none exists, so the result is never null and the method always returns true. The lookup has to use FLAG_NO_CREATE instead. That flag returns null when no matching PendingIntent exists, which is the check the method is meant to make. I keep FLAG_IMMUTABLE and REQUEST_CODE as they are.

With FLAG_NO_CREATE, a match depends on Intent.filterEquals, which compares action, class, package and the other filter fields. So the lookup intent has to be built the same way as the one used when the alarm is scheduled. I set the same decoded action string, the receiver class, and the decoded package. I still need to confirm that the scheduling and cancel code build their intent with exactly these values, because any mismatch would make isRunning() always false. A test should schedule the alarm and expect true, then cancel it and expect false.